Two of the kill-switch tests each spell out the same check by hand. The check starts an app activity through Robolectric, dispatches an ActivityTask on the tracker's scheduler, idles the fixture, and asserts that the activity is not finishing and that the task never received it. The two copies already drift: different variable names, and a different order of assertions. I want this shared expectation, that the app's activity still runs while the SDK skips it, stated once and reused. That way future kill-switch tests check the same thing the same way.

Today, crashMarkerOfAPreviousRunLeavesTheSdkOff_appActivityStillRuns and the later test both do the same steps after the kill switch reports enabled. Each builds an Activity with Robolectric.buildActivity(...).setup().get() and makes an AtomicReference<Activity>. Each dispatches an anonymous ActivityTask through Apptimize.actionRunner.getTracker().getScheduler() that stores the activity it receives, then calls SdkFixture.idle(). After that, each asserts that activity.isFinishing() is false and that the reference is still null. One test calls the reference seen and the other calls it bound. The second test also puts its "no foreground event" check between the isFinishing check and the null check.

I'll pull this sequence into a private static helper inside the test class. It builds the activity, dispatches the task, idles, and makes both assertions, keeping the message "the SDK skips the activity". I'm keeping it as a plain helper instead of a JUnit rule or a @Before setup. Each test reaches the kill-switch state in its own way: one uses setupAndAwaitDeferredInit, the other awaits controller.isEnabled(). So the check has to run right after each test's own setup, not before it. The helper reads static Apptimize state, so it must still be called inside the try-with-resources block while the SdkFixture is alive.

In the second test, the foreground-event assertion now comes after the helper instead of between the two activity assertions. That ordering doesn't matter, because idle() has already run by the time either is checked. The foreground check stays in that test, since only it sets up the foreground reference. Nothing else in the file needs to change. Both tests should still assert exactly what they did before.